The UI extension helpers in the app's ext package have inconsistent, overlapping names. RecyclerView setup is called init, initRecycler or bindSwipeAdapter. Toolbar setup is initClose. Refresh setup is initRefresh or init. The load-state wrapper is loadServiceInit, and it is sometimes called as a top-level function and sometimes as an extension. Call sites such as the wish-list screen are hard to read, and the names say little about what each helper does. I want one clear, consistently named set of helpers used the same way across activities and fragments, with each screen's behaviour unchanged.

In SaveWishActivity, initView builds the load service with the top-level loadServiceInit(recyclerView) { viewModel.loadWishList() }. It sets up the toolbar with toolbar.initClose(getStringExt(R.string.title_my_wish)) { finish() }. Both recyclerView and recyclerViewChild are set up through the generic init extension. The delete confirmation calls showMessage(this, "确定删除?", leftButtonText = "取消", onRightClickListener = {...}), passing the activity explicitly and naming the buttons by screen side rather than by role. Other screens use different names for the same jobs: initRecycler, bindSwipeAdapter, initRefresh, initialize and handlerResult. Anyone reading a screen has to look up which alias does what.

The ext package is being renamed to a single vocabulary. The helpers become setupRecyclerView, setupToolbar, setupRefresh, setupLoadMore, getStringRes and initLoadService, and list results go through loadListData. I am making these helpers extensions on the receiver they act on. That way the call reads recyclerView.initLoadService { ... } instead of passing the view in, and this follows the style some fragments already use. showMessage is probably becoming an extension on the activity too, so the explicit `this` goes. I am renaming its parameters to negativeButtonText and positiveAction, which say what the buttons mean instead of where they sit. I prefer renaming the existing helpers over adding wrappers beside the old names, because keeping aliases would preserve the confusion this work is meant to remove.

Behaviour has to stay the same. The retry lambda still calls viewModel.loadWishList(), and the toolbar close still calls finish(). The positive action still removes the child wish locally without waiting for the server, as the existing comment describes. The main edge case is the showMessage mapping. The old right-click listener becomes positiveAction and the left text becomes negativeButtonText, and I need to check the new helper still places them on the same buttons. loadListData already exists under that name here, so this file needs no change there.

Because the ext functions are renamed, every caller across the project has to move in the same change. Other activities and fragments need their imports and calls updated, or the build breaks. A compile of the whole app is the first check. Beyond that, a test should confirm that retry on the error page reloads the wish list. It should also confirm that confirming the delete dialog removes the item and that cancelling leaves it in place.